The pick-list-items bottom sheet no longer builds against the current shapes of its collaborators. The item-search view model, the job-items adapter, the bottom-sheet base class and the group id the sheet receives have all changed how they are accessed, and the sheet still uses the old forms. I want the sheet to compile against the current APIs while keeping its behaviour exactly as it is: debounced item search, paging, plus/minus counting with a running total price, and the job list shown in the adapter. This matters because the sheet blocks the rest of the app from building.

Today the sheet reaches its collaborators in forms they probably no longer offer. It reads and writes the adapter's price and count as Kotlin properties (priceItem, countItem). It calls Java-style getters and a setter on the view model (setItemSearchKey, getItemLoadingLiveData, getItemPageLiveData, getListJob). It sets the bottom-sheet state through a property named layout. It also declares groupId as a non-null String. Other screens are being moved to renamed or reshaped APIs as well, such as updateTaskSyncFilter's parameter names and getUploadState(), so this looks like one alignment across the module. The cause is a mismatch of access style, not of logic.

The fix is to follow each collaborator's current surface exactly. The view model now probably exposes itemSearchKey, itemLoadingLiveData, itemPageLiveData and listJob as properties, so I assign and read them directly. The adapter probably exposes getPriceItem() and setCountItem() as plain functions, not Kotlin properties, so I call them. The base class's state field is named isLayout. That name is unclear for a BottomSheetBehavior state, but it is what I must assign, and I still give it STATE_COLLAPSED. I do not want to add shims or extension properties to keep the old names, because that hides the real API and would drift again.

groupId becomes String? with the same "" default, to match the nullable value that now flows in. Every place that uses groupId needs a look for null handling. I should not coerce it silently in a way that changes which group is queried.

Behaviour has to stay the same in the details. The search still waits 1000 ms after the last keystroke, sets the keyword, then calls loadMore(0). The paginator still treats a missing loading value as true, so it does not load while the state is unknown. The items observer still clears the adapter when the page value is missing or <= 0, and appends only non-empty lists. Plus still adds one to the count shown in txtCountItem, and the total is computed from that count and the price. Minus still decrements only when the total is > 0, so the count never goes below zero. The price?.let guard stays, so no total is computed when there is no price.

A Robolectric test should type a keyword and check that the search runs only after the one-second wait, and that paging restarts at page 0. It should press plus and minus and check that the count and total price text follow the adapter's count. It should press minus at zero and check that nothing changes. It should also check that a job list emitted by listJob reaches the adapter.